When a photo is being taken, a press on the zoom seekbar is ignored, but its touch handler still appears to accept the ACTION_DOWN. Because the press is claimed, the rest of that gesture may still be routed to the seekbar instead of stopping there. The seekbar should refuse such a press outright so the gesture goes no further, and a test should confirm this.

The seekbar test drives PrizeZoomSeekbar through a touch helper that calls onTouchEvent with a synthetic MotionEvent and throws the return value away. The existing case only checks that no listener callback fires, so mLast stays null, when ACTION_DOWN arrives after updateCaptureOrVideoState(true, "capture"). That proves the press is "swallowed", but it says nothing about whether the view claimed it. If onTouchEvent returns true on a refused down, the view still owns the gesture and its moves and up. I am changing the seekbar so it returns false in that state, and the test has to pin that down.

So touch should return the result of onTouchEvent, and the capture case should assert it is false as well as checking that mLast is null. The comment there should say the press is refused, not swallowed. The other callers ignore the value, so a boolean return does not break them. I will import assertFalse. Whether an earlier press that did start a drag keeps working during capture still needs a look. This test only covers a fresh down.